Serializing a Novel with Java serialization, for example to pass it in a Bundle or Intent or to write it to disk, fails or risks failing. Its ad list type is not serializable, and the in-memory chapter text cache is not meant to be stored. A Novel should round-trip cleanly, and after it is restored its chapter cache should be usable and empty.

Novel implements Serializable, but the nested AdList does not. Any AdList reachable from a Novel makes writeObject throw NotSerializableException, so AdList needs to implement Serializable. Its items are an ArrayList of AdBean, so I still need to check that AdBean is serializable too. The other problem is cachedChapterContents, a SparseArray<Chapter>. SparseArray is not Serializable, and the comment already says this cache is not meant to be stored, only to hold text. Marking it transient is the natural fix, rather than converting it to a serializable map.

Marking the field transient leaves it null after deserialization, because its field initializer does not run for a Serializable class. Code that calls get or put on it after a restore would then crash. I plan to add a private readObject that calls defaultReadObject and then creates a new, empty SparseArray. A test should serialize and deserialize a Novel that has an AdList and some cached chapters. It should check that no exception is thrown, that the ad items survive, and that the cache comes back non-null and empty.